When the expandable volume popup opens inside the activity, for example after a volume key press in a dialog, it shows the raw media volume instead of the app's precise step level. Users see a number that doesn't match the level they just set. The popup should show the precise step count.

Right now WithinActivityExpandablePopupButton passes mediaVolume straight into the popup as its volume. Everywhere else the app probably reasons in precise volume steps, so the in-activity popup is the odd one out. Its reading drifts from what the key press actually set. The popup already takes a Float, and the conversion already exists in VolumePrecisionManager.toVolumeSteps. So I convert mediaVolume through that and call toFloat() on the result. I leave the popup's signature and volumeCeilingRange alone. Whether the ceiling and the slider range should also be in steps still needs a look, so the slider doesn't mix units. Changing the popup to compute steps itself would touch other callers, so converting at this call site keeps the change small.

The test should pin the user-visible effect. In HomeDialogsTest, after a volume-up key press in a focused dialog, it already checks that the stream volume is above zero. I'll also assert that a node inside the dialog shows sharedFunctionality.volumePrecisionManager.getVolumeSteps() as text. That confirms the popup draws the same step value the key set.